ShiftingCell uses raw integer literals for directions, the movement state, and the action ID. CatapultCell, LevelSolver, GameStatic, LevelCompleteAnimator and others do the same. A reader can't tell that 62101 means north or that 94003 means a shift action. A typo in one of these numbers would compile without complaint and silently break matching. These values should be referred to by meaningful names everywhere, with no change in behaviour.

In ShiftingCell, setAppropriateTexturesNames switches on direction using the bare values 62101 through 62104 to choose a top-face texture. activate() fills the bundle with state 60105 and calls performAction with 94003. The same direction numbers are repeated in CatapultCell, LevelSolver, LevelCompleteAnimator and GameStatic. Nothing ties these copies together except the literal digits, so one wrong digit in a case label would just miss silently. GameStatic even needs a comment to explain what 62100 means. RollItConstants already holds values such as FACE_TOP, so I'll put named entries there: DIRECTION_NORTH/SOUTH/EAST/WEST/NONE, MOVEMENT_SHIFT, ACTION_SHIFT and their siblings. Then I'll switch every call site over to those names.

The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay exactly the old numbers. Bundles and comparisons elsewhere still carry these ints, and an unmatched direction still falls through without setting a texture. I'll keep each case mapped to the same texture file. ShiftingCell already references RollItConstants, so no new import is needed here. The other files except CatapultCell, which already uses RollItConstants.FACE_TOP, need the import, and other unshown files probably still hold literals that need a look. A test should check that each named constant equals its former literal, and that each direction still selects the same shift texture.